Several search services accept a paginator followed by optional positional filters, but calling them with only a paginator does not act as "no filter". Someone listing everything should not have to pass nulls or a placeholder mode. Without arguments, the designation search should return every designation, the product search should behave like the EMPTY access mode, and forecasts should list with their default label. We also want it pinned that a user's change to a base-catalogue product leaves it in the base catalogue.

The DAO search methods take `Object... objects` and guard only with `objects != null` before reading `objects[0]`, `objects[1]` and so on. Java turns a call with no varargs into an empty array, not null. So `search(paginator)` passes the guard and fails on the first index. In the forecast DAO the locale also starts as null, so a bare call would have no locale for the label. The cause is simply that "no arguments" was never treated like "null arguments".

I could require callers to pass an explicit null, or check for the exact slot count. Both push the burden onto callers. The varargs signature already suggests that omitting arguments is legitimate. I will extend each guard to `objects != null && objects.length > 0` and keep the defaults that already apply in the null case. For forecasts, `Locale.ROOT` replaces null so the default label is used. A partial argument list still has to supply every slot, as the guarantee DAO's comment says, so I will update that comment rather than handle short arrays. Other follow DAOs with the same pattern probably need the same guard. I will check each one, including the designation and product ones.

The tests should pin the no-argument path through the service layer. The designation search with only a paginator returns all 3 designations. The follow-product search without arguments yields "Colle" and "Public", the same as the EMPTY mode. The journal-immo search returns the same count as its explicit call, while the forecast search returns 3, one more than the explicit 2023 call. Separately, I want a test that saves a base product, changes its brand through `productService.update`, and checks that `getIdOriginalOwner()` stays null.